When the settings response for status 3000 is missing a key or fails to parse, the settings screen still moves on to MainActivity with nothing saved. The screen should report the failure and stay put. Also, a null progress dialog currently crashes instead of being skipped.

In UdpResponseHandler, the 3000 case parses the response with JSONObject.getString for keys such as outBound, sip and header. Any missing key throws. The catch only builds a log string through StringHelper and then falls through. After that, the code dismisses the dialog and calls SettingActivity.openMainActivity no matter what happened, so the user lands in MainActivity with none of the settings saved. The dialog check also calls isShowing before testing progressDialog for null, so a null dialog throws instead of being skipped.

I'll have the catch post ServiceUnavailableTask to SettingActivity.instance through runOnUiThread and then return. That skips both the dismiss and the navigation. I'll put the null test first in the condition so it short-circuits. SignalIntentHandler has the same flow for StartActivity and gets the matching fix with ServiceUnavailableTask2. Tests should check that a response missing a key does not open MainActivity and that a null progressDialog causes no crash. Whether the dialog stays up on the failure path probably depends on what ServiceUnavailableTask does, and that still needs a look.